Each keystroke in the weather city search attaches another observer to the city-name results, so the callbacks pile up. One result then fires the handler many times, and the extra work grows while typing. Only one observer should ever respond per search.

Right now, each time the search text changes and passes the earlier checks, the watcher calls searchCity and then calls observe on getCityName() with a new FunctionObserver wrapping a WeatherCallback with code 5. Nothing ever removes the earlier observers. They stay bound to the view lifecycle owner until that view is destroyed. So after N qualifying keystrokes, each update to the city-name LiveData calls the callback N times. LiveData also sends its current value to every new active observer, which adds to the duplicate work.

The fix is to keep the single observer in a field on the watcher. Before creating a fresh one, I remove the previous one from getCityName(), then observe with the new one. I could instead observe once in the constructor. But the fragment's view lifecycle owner may not exist yet when the watcher is built, so observing lazily from the text callback is safer. The first call has no prior observer, so I need a null check.

A test should type several characters and check that one emission to the city-name LiveData calls the callback exactly once.